Playback time statistics are being undercounted. Each time playing time is recorded, any part of a second is lost, so 1900 ms counts as 1 s. Over many short intervals this adds up. Recorded play time should keep fractional seconds so the stats reflect real viewing time.

In PlayingState, both reportPlayTime and the second block that records elapsed time compute playSeconds by subtracting startTime from now and dividing by 1000L. Both operands are long, so the division is integer division and truncates before the result is widened to double. A comment in reportPlayTime already notes this: 1900 ms becomes 1 s. Then startTime is reset to now, so the dropped fraction is lost for good and never carried into the next interval. The addTime call already takes a double, which suggests fractions were expected all along.

The simplest fix is to divide by 1000.0 in both places, which makes it floating-point division. Keeping the long and rounding would still be off by up to half a second per interval. The now-outdated comment should go. A test should check that an interval of 1900 ms passes 1.9 to addTime, and that an interval under one second gives a nonzero value.